The service's names lie about what they do. The method that submits a task is called compareOrder, which sounds like a comparison. The getter for the login state is called cancel, although it cancels nothing. Its setter is setEnabled, and the field behind them is called "connected". Every caller, including the session-expiry handling in the request base class and the login task, reads as nonsense. The comments have to apologise for it ("despite the name…"). I want the submission entry point and the login-state flag to have names that say what they mean, across the service, the base context and the share requests, with no change in behaviour.

Today XoneService wraps every request the same way. It builds the task and hands it to compareOrder, which attaches listenerHub and defers to AppContext.compareOrder. Then it returns the task's own id. Separately, an AtomicBoolean named connected is read by cancel() and written by setEnabled(). Callers use that pair to tell whether a login is under way. login() submits a Login task and sets the flag if cancel() reports false. Login clears it on success and on error, and so does BaseRequest2Callbacks. BaseRequest.onTransactionError checks it on CODE_SESSION_EXPIRED. If it is set, the request goes into the pending list. Otherwise it sets the flag, queues itself, and starts a fresh login.

So the flag has nothing to do with connectivity, and cancel() has nothing to do with cancelling. The existing comments admit as much. The real meaning is "a login is in progress, so later session-expired requests should wait rather than trigger another login." compareOrder is simply task submission; the Javadoc on AppContext says it submits a task and returns its taskId, or -1 for a null task. The cost is readability and a trap for anyone who calls cancel() expecting it to abort something.

I'll rename rather than add new methods beside the old ones. Leaving deprecated aliases would keep the misleading names callable and invite exactly the misuse I'm trying to stop. The field becomes loginInProgress. The getter becomes isLoginInProgress(), the setter setLoginInProgress(), and the submission method submit(). The comments are rewritten around the new meaning, especially the one on the getter. It should say that it feeds the pending-list decision in session-expiry handling. I'm deliberately not touching the flag's semantics. The check-then-set in login() stays as it is; tightening it into a compare-and-set is a separate behavioural change.

The rename ripples well beyond this class. XoneService.compareOrder is an override of AppContext.compareOrder, so the base method and the super call must change together, or the @Override annotation stops the class from compiling. ShareRequest has its own compareOrder that records requestId and forwards to ShareManager.getInstance().compareOrder. That means ShareManager's method is renamed too, probably through the same AppContext base, though I should confirm that. DoubanShare, SinaBlogShare and QqmblogShare call it, and SubjectDetailRefreshListener calls XoneService's directly. The flag callers are BaseRequest, BaseRequest2Callbacks and Login. I'll grep for any remaining compareOrder, cancel(), setEnabled or connected uses, including reflective or string-based references, though I expect none.

One edge case is that XoneService already has unrelated methods with odd names, such as isEnabled(), which submits GetSettings, and getTaskId(), which submits GetAll. isEnabled() doesn't collide with anything I'm adding, and I'm leaving those alone here. I also need to check that nothing else on the class is already called submit or isLoginInProgress, and that no subclass of AppContext overrides compareOrder under the old name.

For tests, a behaviour-preserving rename is mostly pinned down by compilation. Some checks are still worth adding. submit() on XoneService must attach listenerHub, so a listener added through the service receives the result. A null task must still yield -1 from AppContext.submit. After login(), isLoginInProgress() should be true, and it should return to false once Login gets a user or an error. A session-expired error that arrives while the flag is set should queue the request as pending without starting a second login.